A customer's first order is supposed to get 10 % off the goods, but today the cart, checkout and order flow ignore it. The cart total, the delivery and postal checkout totals, the price stored with the order and sent to the server, and the "не более N бонусов" cap on bonus payment all use the full price. The first-order discount should appear as its own "Скидка 10%" line and be taken off everywhere the order sum is used. Delivery should still be added on top, and goods above the discount maximum (5000) should get no discount.

As things stand, a first order is priced like any other. The delivery checkout test expects 1120 ₽ for goods of 970 plus 150 delivery. The bonus modal offers at most 87 bonuses, which is 30 % of 290. The postal checkout expects 1270 ₽ and 1680 ₽ for two and three jars of jam. None of these figures take off the 10 % that a first order is meant to get. The cart and checkout screens probably have nowhere to show it either, because the job-level tests never look for a "Скидка 10%" line.

The root problem is that the sum the app treats as "the order price" is the raw goods total. Every consumer then works from that number: the displayed total, the bonus ceiling, the order record and the server message. So the fix has to sit in the one place where the goods sum is produced. It should not be patched separately into each screen. If I only adjust the cart screen, the bonus cap keeps saying 87 while the cart shows the discount, and the order would still be saved and sent at 970. The tests in the other job file expect 873 for the stored order and "на сумму 873 ₽ принят" in the server message. That means the discounted figure has to reach the order itself, not just the display.

The order of operations matters. The discount applies to the goods, and delivery is added afterwards. So 970 becomes 873, plus 150 gives 1023. For post with two jars, 1120 becomes 1008, plus 150 gives 1158. For three jars the goods sum of 1680 is above the free-delivery line of 1500, so the total is 1512 with nothing added. With weight pricing in "Левобережье", the same 1512 plus 100 gives 1612. The bonus ceiling is 30 % of the discounted goods: 290 becomes 261, and the cap is 78. That means rounding down, since 78.3 must not let a customer spend 79. The discount line in the cart shows 97 on 970, so whole roubles are what the user sees.

Edge cases need care. The first is the discount maximum. At twelve jars the goods reach 6720, and the totals stay 6920 and 6720 with no discount at all. So above the 5000 maximum nothing comes off, and these existing expectations must keep passing unchanged. The second is the free-delivery threshold. I have to decide whether it is judged on the sum before or after the discount. The three-jar case does not tell the two apart, since 1512 is still above 1500. The delivery-price check after setting three of item 103 should tell me whether the threshold still behaves. The third is that "first order" depends on the user's order history. A second order must not get the discount, and that probably needs a test of its own.

Beyond this file, the cart fragment and checkout need the discount row. The bonus modal needs to compute its cap from the discounted sum. The order-sending code needs to store and send the discounted price. Other tests that assert plain totals, such as the pickup order sent at 340, which becomes 306, will all need their expectations updated.

In this file I want the tests to pin down several things. The delivery total is the discounted goods plus delivery. The bonus cap, its error message "Максимум к списанию: 78 бонусов", the refusal of 79 and the acceptance of 78 must all follow the discounted sum. The postal totals must show the discount below the maximum and none above it. The comments should say where each figure comes from, so that later readers can check the arithmetic.